The two login paths in MultiTaskFunction, kinds 14 and 26, do not work on their own. Both hand their arguments to a DeferredAction that expects a PaymentChargeApi, while the object these kinds are given is probably a LoginCoordinator. Kind 14 should launch the login screen with request code 177. Its request needs operation "login" and a data map holding the client's issuer, the session token and the license key. Kind 26 should start the client's connection and report the result to the given listener. Both should return Unit.

Right now cases 14 and 26 build a new DeferredAction with first cast to PaymentChargeApi and call invoke on it. The comments say they do what DeferredAction's kinds 14 and 26 do. If the caller passes a LoginCoordinator, which is probably the case here, that cast can only fail. Even if it didn't, the behaviour sits in another class behind a numeric kind. I'll write the work inline, the same way the neighbouring cases like 27 already do, rather than patching the casts in DeferredAction. Whether DeferredAction still needs those kinds afterwards is something I still need to check.

For case 14 I take the coordinator's client, its launcher, its issuer and the token from client.session.credentials(). I also take license.key from the third argument. I build a data JsonMap with issuer, token and license, and a request map with operation "login" plus that data. Then I call launcher.invoke(activity, request, 177). JsonMap.put takes the value first and the key second, so the argument order is easy to flip, and I'll leave a comment about it. A null issuer should throw a NullPointerException before any map is built. The token and the license key get no such check. For case 26 I call coordinator.client.start(activity, new DispatchCallback(11, listener)), where the listener is the ResultListener passed as third.

A test should pin down the exact request shape: the "operation" and "data" keys, the three data entries, and request code 177. It should also check that a null issuer throws and never reaches the launcher. For kind 26 it should check that start receives the same activity and a callback wrapping the given listener. Both kinds should return Unit.INSTANCE.